Across the widget and list indicators, the last integer argument of refreshCell goes by many names: type, viewType, count, realDataSize, originalPosition. One class even swaps the meaning of its last two. Readers can't tell what the value is. Every override should name it plainly as the cell's column position.

In this podcast banner visual indicator, refreshCell takes its last argument as `type` and hands it straight to super.refreshCell. The sibling overrides pass the same slot as realDataSize, viewType, count or originalPosition. GBWidgetMapListCardIndicator labels its fourth and fifth arguments viewType and position, the reverse of the others. The value is probably a column position, so each of these names misleads about what the base class supplies. I still need to confirm the name and meaning in the base refreshCell declaration.

The fix is a rename of the parameter to match that meaning. Java matches overrides by type, not by parameter name, so dispatch and the values passed to super stay exactly as they are. That includes the map list card, which keeps its argument order. I'm not changing the signature or adding a parameter object: this is meant as a readability fix with no behaviour change. Before renaming, I'll check the rest of each method body for uses of the old names, since any leftover reference breaks compilation. The further files touched need the same treatment so the naming is uniform. A clean build plus the existing rendering checks should be enough to show nothing shifted.